Several Dagger factory classes have dependency fields whose names don't match what they hold. In FirebaseTrackerProvider, the field `analyticsTracker` actually holds a `Provider<MixpanelAPI>`. That is confusing next to the real FirebaseTracker providers, and it makes wiring mistakes easy. Rename these fields so each name says what it supplies. Behaviour should stay exactly the same.

FirebaseTrackerProvider keeps three fields: the AppModule, a `Provider<FirebaseAnalytics>`, and a `Provider<MixpanelAPI>` named `analyticsTracker`. `get()` calls `module.provideAnalyticsManager` with the Firebase analytics instance first and the Mixpanel instance second. It then null-checks the result and returns it. The name `analyticsTracker` suggests a tracker abstraction, but the field only carries the raw Mixpanel API. That is exactly the kind of mismatch the sibling factories have, such as `cipher`, `keyStore` and `retrofit` fields that really supply a FirebaseTracker. I'll rename the field and constructor parameter to `mixpanelApi` and update the doc comment on `get()`. The comment still notes that Firebase is read before Mixpanel, matching the parameter order of `provideAnalyticsManager`.

The class name itself also misleads, since it yields a FirebaseTracker built from both backends. I'm leaving class names alone because renaming types spreads further. The public fields and constructor parameters are where misreading actually happens. The field is public, so anything reading `analyticsTracker` directly probably needs updating, and that still needs a look across the project. The same rename runs through the sibling providers for consistency. Nothing changes at runtime: the argument order and the null check stay the same. A test only needs to confirm that `get()` still passes both values in order and rejects null.